The series detail screen and its neighbouring classes will not build cleanly. They call library methods through short, unclear names: view helpers, the RecyclerView adapter refresh, scrolling, item decoration hooks, the image loader and Rx callbacks. The view-binding annotations also carry no view ids. Nobody can read or maintain this code, and it cannot be checked against the real library APIs. The same screen behaviour should stay: logo loading with a placeholder, season menu refresh and scrolling, background clearing on focus changes, and error logging. It should now be written against the libraries' public, readable APIs, so the project compiles and can be worked on.

The view shows one series. It has a logo, text details, a horizontal season menu in rvMenu and a grid of episodes. Today every library call goes through names whose meaning is unclear. Backgrounds are cleared with t.a(view, null). The menu is refreshed with getAdapter().c() and scrolled with rvMenu.g(rvFocusPosition). The item decoration overrides methods called a and b. The constructor builds an anonymous i.a.m.c<Throwable> that logs through Logger.logException. The decrypted logo URL goes through an h.a.a chain, which sets a default_vod_icon placeholder and then loads into seriesLoge. None of these names match the public surface of androidx, RxJava, Picasso or ButterKnife. The nine @BindView fields have no id argument, so the annotation cannot say which view each one gets.

I want to map each call to the public API it plainly stands for, judging by its arguments and how it is used. Clearing a background with a null Drawable becomes ViewCompat.setBackground. The adapter refresh after setChannels becomes notifyDataSetChanged, and the scroll to a position becomes scrollToPosition. The decoration's two Canvas callbacks become onDraw and onDrawOver. This matters because @Override only compiles against the real method names. The throwable consumer becomes io.reactivex.functions.Consumer, since its accept(Throwable) signature already matches. The image chain becomes Picasso.with(context).load(url), with placeholder and into on a RequestCreator. The placeholder and the trimmed URL stay as they are.

For the bindings, I give each @BindView the id that the matching _ViewBinding class already looks up: tv_title, tv_director, tv_lead, tv_release_date, tv_info, info_scroll, series_logo, rv_menu and gv_item. I must keep each field paired with its id, or a view gets bound to the wrong widget. I could drop the annotations and call findViewById by hand. But the binding classes and ButterKnife's Unbinder are already in use across the project, so keeping the annotations with explicit ids is the smaller change.

Some call sites depend on exact arguments, so I have to be careful. The tv_range views in the season adapter still get their text colour set before the background is cleared, and that order stays. The focus listener on rvMenu still refreshes seasonAdapter on every focus change. I only rename the call, and the condition of when it fires does not change. The decrypted logo is loaded only when it is non-empty, as before.

The same cleanup is needed elsewhere, or the build still fails. The VodSeriesNewView and VodSeriesView binding classes need Utils.findRequiredViewAsType in place of the short lookups. Each also needs an unbind() override to satisfy Unbinder. VodSeriesView has the same RecyclerView decoration, touch listener, scroll and refresh calls. LoginActivity uses the same ViewCompat, Consumer and subscribe pattern, plus a Disposable for its pending request. Any further classes that use these names probably need the same look.

For verification, the main check is that the module compiles. After that, on screen, the series detail view must bind every field without a missing-view error. The logo should show the placeholder and then the loaded image. Changing season should refresh and scroll the menu to the focused position. Moving focus off the info scroll area should clear tvDesc's background. A throwable routed into the consumer should still reach Logger.logException.